The code carries redundant casts, mostly explicit String casts on values that are already typed, such as lookups on the augmentation-reason and is-dedicated code maps in the tech feasibility request. They add noise and trigger IDE and lint warnings. They should be cleaned up across the project with no change in behavior.

When the tech feasibility request map is built, the "augreason" and "isdedicated" entries come from AppConfig.getAugmentationReasonCodeMap() and getIsDedicatedCodeMap(), keyed by the selected spinner item. Each value is wrapped in a (String) cast. The cast is only redundant if those maps already declare String values, which is probably the case since this is cleanup. I still need to check the map signatures, because if either returns a raw or Object-valued map, dropping the cast breaks the put into requestMap. The same check applies to requestMap's own value type.

The same pattern runs through other classes: casts on typed adapter getItem results, on getTypeList().get, on Gson fromJson results, and a needless +"" concatenation. I am only removing casts, dropping a needless concatenation and renaming one local variable here, not changing how the data is typed, so no method signatures change. The app should behave exactly as it does now, and a compile plus the existing flows should confirm the request map values are unchanged.